The Arcus screen binds the gate service again every time it comes back to the foreground and never unbinds, so connections pile up and leak when the screen goes away. It should hold exactly one binding for its whole life, including while stopped, because serial commands still arrive then, and release it when destroyed.

Right now ArcusActivity builds the explicit intent and calls bindService whenever that start-up path runs, which is probably onStart. It never calls unbindService anywhere, and it ignores bindService's return value. Each stop-and-restart cycle adds another binding of the same serviceConnection, and destroying the screen leaks them all. MainActivity is getting the usual onStart/onStop pairing. I can't copy that here: this screen handles commands from the serial port while it is stopped, so the service has to stay bound after onStop.

So I'll keep a serviceBound flag and store bindService's result in it. I'll skip binding when the flag is already set, and add onDestroy to unbind, clear the flag and null paygateService before calling super. If the lookup returns no intent or bindService fails, the flag stays false, so onDestroy won't unbind something that was never bound. A Robolectric test like the one for MainActivity should pin this down. It should run the controller through pause, stop, restart and resume and expect the connection once among the bound connections. After stop and destroy, it should expect zero.